QualityConfig's accessors and the view method that returns these configs have quality-themed names. The values are really a page number, a grid size and window numbers. Readers of the drag dialog, the adapters and the detail popup misread what the fields mean. I want the names to say what the values are, with no change in behaviour.

In DragItemModule, the code fetches the list with uiView.getWindowTypeList(). It picks the config whose getDefaultQuality() is 1, and the last match wins. It then passes getMaxQuality() and getSupportedQualities() to the location view. From View's builder and from setupPages in the detail popup, "default quality" is really the page or block number, 1 to 4. "Max quality" is the grid side length, computed as the ceil of the square root. The supported list holds window numbers. The names hide this.

I'll rename everything rather than add comments. Comments would leave every call site misleading. The renames are getPageLayouts, getPageNumber, getGridSize and getWindowNumbers. Each caller has to change in step: this dialog, ViewGridViewAdapter, ViewSwipeListAdapter, AutoEnableLiveViewAdapter, the popup, View, and probably the IUIView interface. The matching logic, the -1 default and the empty-list fallback stay as they are. getPageLayouts can still return null, which this loop does not guard against. A test should check that the page-1 selection gives the same grid size and list as before.